The code that reads projects back from the database and checks shape spans still depends on an unclearly named helper from an image-loading library for looking up column indexes. It also refers to a project type and a shape type that the rest of the app no longer uses, so it no longer lines up with the project data access and the shape code. I want it to use the standard database utilities and the current project and shape types, so it builds and stays readable. Behaviour must not change: every stored project is returned, the newest project is found, and empty or inverted spans are detected.

FilterOrder is a function object that switches on kind. Two of its branches read the project table. One steps through every row and builds a list of Project. The other runs "select * from project order by id DESC LIMIT 1" and returns the single newest row, or null when the table is empty. Both look up the indexes of id, title, size, thumbnail, path and date once, before reading any rows, through d_2.j. Branch 26 reports whether a shape's maxValue minus minValue is at most 0f. The else branch reports whether the object is not a BlurRegion.

The column lookup is the main problem. A helper called d_2.j inside the Glide package has nothing to do with reading a SQLite statement, and nobody reading the code can tell what it does. Room already provides getColumnIndexOrThrow(statement, name) in androidx.room.util, which is exactly this operation, so I'll import it and call it directly. I could have kept the old helper and just renamed the import, but that leaves the code tied to an image library for database work. As I read its name, the Room call throws when a column is missing. The old helper probably did the same, but I still need to confirm that a missing column was never being tolerated silently.

The types also have to follow the rest of the project. The new ProjectDao works with com.pellania.db.Project and calls new FilterOrder(23) for getAll and new FilterOrder(24) for deleteAll. The Project built here must therefore be that same class, not app.data.Project. If it isn't, the unchecked cast in getAll hands callers the wrong element type. The shape branches cast to RangeItem, but SortComparator and ProjectUtils now use overlay.Shape for objects with minValue and maxValue, so those casts should be to Shape. BlurRegion extends that type, judging by parseRegions creating one and adding it to a Shape list. The remaining imports in this file still need a check for leftovers.

Tests should cover four things. Reading all projects returns every row with each field filled in. The newest-project query returns the highest id, and null on an empty table. Branch 26 returns true for a zero span such as min 3 and max 3, true for an inverted span, and false for a positive one. The else branch returns false for a BlurRegion and true for any other shape.